Three problems in the sale confirmation flow of VendaController. First, a discount value like "0.00" is treated as non-zero, so the percentage the caller sent gets replaced by a calculated one. Second, in the PASSA case the authorization number sent to confirma is the full untruncated one, while the response carries the value cut to 6 characters, so the two records disagree. Third, building the boarding-tax QR code fails with a null error when gerar_qr_taxa_embarque_chave_bpe is "1" but there is no BPe. All three should behave consistently.

Today the discount check uses pDescontoValor.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value built from "0.00" or "0.0" is not equal to BigDecimal.ZERO. The code then takes the non-zero branch, logs "Calculando percentual de Desconto", and overwrites the caller's percentage with the calculated result. That result can be null when the order is missing from PEDIDOS_WS. The check should depend only on the numeric value, so I'll use compareTo(BigDecimal.ZERO) != 0. Testing against the sign would also work, but compareTo matches the intent of "non-zero" exactly. A negative value still counts as non-zero, the same as before.

For the authorization number, numAut is taken from numAutorizacao before the PASSA block cuts numAutorizacao to at most 6 characters. So confirma gets the full value and popularConfirmacao gets the truncated one. The existing comment describes this as if it were intended, but it leaves the stored confirmation and the returned response out of step. Moving the numAut assignment below the truncation would be cleaner, but numAut is declared next to the other defaults and may be used between the two points. The smaller fix is to reassign numAut right after the substring, using the same blank-to-empty rule. Outside the PASSA branch, or when numAutorizacao is null, numAut keeps its original value. Values of 6 characters or fewer are unchanged because the substring bounds cap at the string's length. I'll update the comment so it no longer describes the split behaviour.

In the QR code logic, both the isInserirVirgula branch and the else branch call confirmacaoVenda.getBpe().getChaveBpe() whenever gerarTaxaEmbarqueComBpe is "1", with no check that a BPe exists. The w2i path already checks confirmacao.getBpe() for null. The fallback path does not, so a sale without a BPe and with the flag on throws. I'll add confirmacaoVenda.getBpe() != null to both conditions, so the plain qrCodeEmbarque is used when there is no BPe. Null-checking the key itself is an option, but the null comes from getBpe(), and the w2i arm checks the object, not the key. One thing I notice: the w2i arm checks confirmacao.getBpe() but then reads confirmacaoVenda.getBpe(). That probably deserves a separate look. I'll leave it and only correct the comment wording so it matches the new condition.

Nothing outside these spots should need changes. Still, I should check whether other code compares BigDecimal values with equals and has the same scale issue.

Tests should cover four cases. A discount of "0.00" must keep the caller's percentage and skip the lookup. A PASSA sale with an authorization longer than 6 characters must send the same 6-character value to confirma and to the response. With the flag set to "1" and no BPe, the QR code must equal qrCodeEmbarque and not throw, in both the comma and non-comma branches. With a BPe present, the key must still be appended.